The code that reads the activity's display metrics is duplicated: ETGlobal.GetWindowHeight and the window-size helpers in ETWindow each build a DisplayMetrics and query the default display themselves. There should be one place that answers "what are this activity's display metrics," so any future change only happens once.

ETGlobal.GetWindowHeight creates a DisplayMetrics, fills it through activity.getWindowManager().getDefaultDisplay().getMetrics, and then derives the landscape figures: W is the larger of widthPixels and heightPixels, H is the smaller, and D is the density. ETWindow.GetWindowWidth and GetWindowHeight repeat the same three-step lookup, each returning one field. I want a single helper in ETWindow that returns the whole filled DisplayMetrics. ETWindow's two int getters become one-liners on top of it. ETGlobal calls it too, importing ETWindow for that. A width-or-height getter alone would not be enough, because ETGlobal needs width, height and density from one read.

Behaviour should stay the same. The helper makes the same getDefaultDisplay().getMetrics call, and ETGlobal keeps its own max/min logic, so the orientation swap still happens there. Each call still builds a fresh DisplayMetrics, so callers don't share a mutable object. A test should check that, for a portrait and a landscape display, W, H and D come out as before, and that the ETWindow width and height getters still match the raw metrics.